Spinner animations on the characteristic chips keep running after they stop being visible. This happens when a chip's icon is replaced once its data is found, and for chips still waiting in the queue. They should stop so hidden progress animations do not waste CPU or battery.

Today, when recognition is in progress, the loop over `this.children` gives every chip whose `ScanCharacteristicItem` is not found a freshly created `CircularProgressDrawable`, probably started. The previous icon is simply overwritten without being stopped. The same happens in the update path that calls `findChipByName`: `chipIcon` is replaced by `iconForState(isFound)` while any running spinner is left animating. Chips sitting in `queue` are not children of the container yet, so the loop skips them entirely and their icons never switch between spinner and static state.

My fix is to stop the old drawable before assigning a new icon in both places. I use a safe cast, `as? CircularProgressDrawable`, so static icons are skipped. I also iterate over `children + queue` so queued chips get the same treatment. The `is Chip` check stays, which covers the queue elements too. A test should confirm that replaced spinners report not running, and that queued chips with missing data receive the correct icon for the current animate flag.